The address tests check the model's raw default flag ("0"/"1") instead of what the user sees. They even rebuild the address manager screen and poll until the flag flips. What matters is that after an address is chosen as the new default at checkout, the next checkout starts with that consignee. The tests should prove that outcome, and the model should stop exposing the flag getter.

Today the test asserts that a freshly added address has getDefault_address() equal to "0". After the checkout picker returns, it builds a new AddressManagerActivity and uses waitFor until row 1 reports "1". It then asserts row 0 is "0". These checks are tied to a string encoding of the flag, not to behaviour. They also force AddressManager to keep a public getter. I want to drop that getter. I keep setDefault_address, since filling in the model probably still needs it. Whether any non-test code reads the getter still needs a look before removing it. Once it is gone, all three flag checks in the test have to go too.

I replace the flag checks with a user-level check of a second purchase. CartTest.buy("201", R.id.goods_detail_shopcatr) adds an item, and CartTest.checkout(CartTest.cart()) opens checkout. Then I assert that checkorder_address_name reads "收货人：王二". Reusing the CartTest helpers avoids duplicating the cart flow. This check matters because the earlier assertion only covers the checkout that received the picker result. The new one shows the choice carries over into a fresh checkout.